When a message fails to send and the failure broadcast arrives, the failure notification does not appear reliably. Building the notice reads the message from the app's store, and the store refuses main-thread access. The receiver should still post the failure notification for the given notificationId.

Right now NotifyFailedReceiver reads the "notificationId" long extra, which defaults to 0L when missing, and calls notificationManager.notifyFailed directly inside onReceive. Broadcast receivers run on the main thread. notifyFailed looks up the message in the app's store to build the notice, and that store rejects main-thread queries. So the call probably throws or does nothing, and no failure notice appears.

I'll take goAsync() to get a PendingResult, launch the notifyFailed call on AppUtils.getBackgroundScope(), and call finish() once it returns. RemoteMessagingReceiver already finishes a pending result after background work, so this matches it. A bare thread would lose the receiver's lifetime. runBlocking would still block the main thread. If notifyFailed throws, finish() is skipped, and that still needs a look. The missing-extra behaviour stays as it is. A test should send the broadcast through the manifest receiver for a stored failed message, let the background work finish, and check that the shade holds the failure notification.